The ChildrenEditPolicy code is hard to read. In the align branch, a request object is named as if it were a command. The feedback-drawing method copies the feedback figure into a redundant local and casts the rectangle for no reason. I want it tidied up so the intent is clear and nothing changes in behaviour.

In the "align" branch, the policy builds a new AlignRequest labelled "align children". It sets its source to the host and copies the alignment and targets from the incoming request. Then it hands it to the parent's createCommand. The local holding this object is called command2, which suggests a Command when it is actually a request. I am renaming it to alignRequest. I am keeping the parenthesised assign-and-call form and the final modifier, so the behaviour is exactly the same.

In the feedback method, feedbackFigure is created lazily if needed, then copied into a final local named figure that is used only for translateToRelative and setBounds. Reading the field directly is equivalent, since nothing reassigns it between the copy and its use. I am also dropping the (Translatable) cast on rect in translateToAbsolute. PreciseRectangle should already satisfy that parameter type, but I still need to check it compiles and picks the same overload. The resulting bounds should be identical. A test could drive a resize request and assert the feedback bounds, and check that an align request reaches the parent with the same alignment and targets.